The Compose lambda classes, such as TransactionButtonContent in the dApp browser screen, still extend a project-local lambda base class and return a project-local unit value. They should build against and interoperate with the standard Kotlin runtime types that Compose and other Kotlin callers expect. Composable callbacks should return the real Kotlin Unit, so they behave the same as every other lambda the runtime passes around.

TransactionButtonContent is a two-argument composable content lambda. It extends BaseLambda and implements TwoArgFunction. In invoke it reads the changed flags. If `(intValue & 11) == 2` and the composer is skipping, it calls skipToGroupEnd and returns UnitValue.INSTANCE. Otherwise it emits the button between the traceEventStart and traceEventEnd calls and returns UnitValue.INSTANCE again. Neither BaseLambda nor UnitValue is the Kotlin runtime type, so code that checks for kotlin.Unit, or that expects a kotlin.jvm.internal.Lambda, probably disagrees with these objects. I am swapping the base class to kotlin.jvm.internal.Lambda, keeping the same arity passed to super, and returning kotlin.Unit.INSTANCE on both exit paths.

I keep TwoArgFunction as the interface here. The sibling classes keep their own OneArgFunction and TwoArgFunction interfaces and convert only NoArgFunction to Function0, so I follow the same pattern rather than chasing every interface at once. The same edit has to land across the other lambda classes, including SwapButtonContent, which extends LambdaBase rather than BaseLambda. Whether UnitValue and BaseLambda can be deleted afterwards still needs a look. A test should invoke the lambda on both the skipping path and the normal path and assert that the result is identical to kotlin.Unit.INSTANCE.